After a sync, the Sales Library tab goes back to listing every file. Its left menu does not follow. If the user had picked a category such as "Leaflets" before syncing, the menu still marks that row as selected while the list shows all files. The menu and the list then tell different stories, which is confusing. On the first visit to the library after a sync, the menu's selection marker should sit on the first row again, matching the full list. A test should guard this.

In MainTabActivity, the first time the sales tab is shown after a sync (isFirstShowSales), the code calls mFragSalesMenu.initListView(0, mFragSalesMenu.getSelectedPosition()). It then resets the library with initSalesLibrary(null), and only after that calls initSelectPosition(). So the menu is rebuilt using the stale selected position, the one the user picked before the sync. The reset only lands afterwards in a field nobody reads until the next rebuild. The list shows all files, but the old row, such as Leaflets, keeps its marker.

The smallest fix is to move initSelectPosition() ahead of initListView, so getSelectedPosition() already returns the reset value when the menu is built. I could instead pass a literal 0 into initListView. But keeping the reset inside the menu fragment keeps one source of truth for the selection, and reordering the calls changes nothing else in that branch. I still need to confirm that initSelectPosition has no side effects that depended on running after initSalesLibrary. It probably only sets a field.

For the test, I log in, sync, and open the library tab. I find the Leaflets row by its label instead of hard-coding an index, because the category order comes from the synced data. Then I click it and check that the marker (iv_menu_selected visible) sits on that row. After syncing again and reopening the tab, the marker should be on row 0. Reading the row labels needs a text helper that takes a View, since the rows come from the adapter and not from the activity, so I split the existing Activity helper into one that delegates.